The class behind the board cursor in the two-player game screen is called Piece2. That name suggests it is a game piece, but it is really the movable selector. It tracks a position and an anchor, has a flipped flag, and shows the direction arrows when a disc is picked. Anyone reading GameScreen2 or the game tests has to work this out from context. Please rename the class after its role, with no change in behaviour.

Today GameScreen2 keeps a field named selector whose type is Piece2. During loading step 27 it builds one with the board and a SpriteAnimation cut from action.png, then sets itself as the listener. Later, in the message handler, both the PHASE_SELECT branches (SUB_IDLE and SUB_MOVING) and the PHASE_INPUT branch check whether the message payload is an instance of Piece2 and cast it. From the cast they read position and anchor, call computeMoves, and hide the cursor through visible. The field is already called selector, so only the type name misleads. Nothing about how the cursor works needs to change.

I'll rename the class to Selector, including its declaration and constructor, and move the file to match. In GameScreen2 I'll update the field type, the constructor call and the instanceof checks and casts in the message handler. A pure rename keeps everything else as it is: the public fields, constructor arguments and message kinds. Keeping the old name and adding only a comment was an option, but the instanceof checks in the message handler read more clearly with the real name, so renaming is better. One thing to watch is anything that loads Piece2 by its string name or stores it by class name in save data. I still need to search the project for that, because the compiler won't catch it.

The GameTest helpers read the selector field by reflection and cast it to Piece2, so their casts have to become Selector. The field name stays selector, so the reflective lookup keeps working. The existing tests are enough to pin the change down: cursor wrapping, showing the directions on select, and stepping discs all go through this cast and through the instanceof checks in the message handler. If they still pass, the rename has not changed which messages the screen reacts to.